The travel-time response reports a wrong delay once the delay reaches an hour or more. A TD of 3,900 seconds shows as 5 minutes instead of 65, because whole hours are dropped. Users should see the full delay in minutes. The class should also hash consistently with its equality check.

Right now getDelay() computes (TD%3600)/60. That keeps only the minutes inside the current hour, so any delay over an hour silently loses its hours. Nothing in this method adds the hours back. The doc comment even describes this behaviour as intended, but callers treating the value as a delay in minutes get a badly low number. The fix is plain TD/60, which gives whole minutes with the fractional minute truncated. I'm not formatting it as hours and minutes, because the method returns a single long and callers probably expect minutes. TD is a boxed Long, so a null TD still throws on unboxing, and the doc comment should keep saying so.

The class overrides equals, comparing FN, TA, TD, TN, TO, id and userError, but it has no matching hashCode. Equal instances could therefore land in different hash buckets. I'm adding a hashCode built with Objects.hash over those same fields. Objects.hash accepts nulls, which matters because the Longs can be absent. Tests should check that a TD of 3,900 gives 65 and that 59 gives 0, and that two equal responses produce equal hash codes, including when fields are null.